The styles feed repository no longer compiles against the current feed libraries. It still imports HttpMethod and FeedConfig from old packages. It also builds the feed config, headers and request with parameter names those classes no longer accept. It should follow the same API the startup feed repository is moving to, so the app builds and still loads styles from disk, then network, with the bundled fallback.

StylesFeedRepo builds a FeedConfig for "StylesFeed" from the "styles" api attribute. It passes HttpMethod.GET positionally and uses a FeedHeaders built from username, password and acceptCharset = "application/json". It then wraps a FeedLoader in a FeedRequest using feed and fallback. The startup repo is moving to FeedConfig from app.feed3, whose named parameters include feedName, url, hostType and headerBuilder. Its FeedHeaders takes basicAuthUsername, basicAuthPassword and contentType, and its FeedRequest takes provider and bundledResourceDescriptor. The styles repo needs to follow the same names. I'll import HttpMethod from app.feed4 and FeedConfig from app.feed3. I'll pass the method by name as method, since a positional third argument may no longer line up once hostType exists.

One point needs care. acceptCharset was being given a MIME type, which is odd. The matching field in the new header builder is contentType, the same one the startup repo uses, so I'll map it there. The loading strategy and the "styles.json" bundled lookup stay the same. Whether the app.feed4 HttpMethod has GET, and whether FeedConfig accepts method, still need a check at compile time. A test should confirm the styles feed still resolves over the network and falls back to the bundled styles.json.